The task classes call getParseData with a bare integer 2 as the request method. Nobody reading these calls can tell that 2 means a POST, and a change to the method codes would break them without any warning. The calls should name the POST request method explicitly so the intent is readable and stays in sync.

In WeaverTokenActiveTask.execute, mJsonParse.getParseData(mHandler, 2, true) passes a magic number for the request method. The same literal appears in many other task classes: WeaverTokenTask, RegisterTask, the delete-chat tasks, AddCommentTask, ReportUserTask and more. The fix is to reference the POST constant on NetConnect, which probably already defines the method codes. I'd rather use NetConnect's constant than declare a local constant in each task or in ICloudTask. A local copy would just duplicate the mapping, and if NetConnect ever renumbered its codes the two could drift apart.

Behavior should stay the same only if NetConnect.POST actually equals 2, so I need to confirm that before switching. Each file also needs the NetConnect import. The surrounding null and empty-list handling, including the null-first-element check here, is left as it is. A test should pin down that the active-token task still sends a POST and still returns null for a null, empty, or null-first result.